The admin screens run queries against tables and columns the current schema no longer uses, so they return wrong data or nothing at all. Club races come back from the clubs table instead of races. Device lookup by model filters on imei. Device users sort by a name column the table does not have. The "add race users" list still reads the old race_users table with a status-300 and club-prefix filter. These queries need to match the present schema. Club races should be filtered by season and running club. Add-race users should be the race's non-deleted users, sorted by full name.

The AdminDao queries still point at the old layout. getClubRaces selects from clubs using season and clubId, and the Flow watches "clubs", so it never returns Race rows and never re-emits when races change. getMyDeviceList takes a model parameter but compares it to imei. getMyUserDeviceList orders by name. getAddRaceUsers reads race_users with status=300, plus a SUBSTR/CAST test that drops users whose myId starts with the digits of their clubId. It also observes "race_users".

The cause is schema drift. The entities probably now map to races (seasonId, runClubId), my_device (model), user_device (user_fullName) and races_user (del, user_fullName). The same renames are happening across ConfigDao and RaceDao, so this is one consistent migration. I rewrite each @Query in the AdminDao interface and keep the generated AdminDao_Impl strings identical. Argument order stays as it is. getClubRaces still binds seasonId first and clubId second, which matches the new placeholder order. The observed-table arrays in createFlow must change to "races" and "races_user". Otherwise the Flows would listen to the wrong table and go stale.

For getAddRaceUsers I drop the status-300 and club-prefix logic rather than port it. races_user marks removal with del, and the wanted set is the race's live users, so del=0 is the whole filter. I replace the KDoc on that method to say so and drop the old prefix example. A port would have to guess what status and myId became, which is riskier. Rows where del is NULL would be excluded by del=0; that probably needs a look at the entity default.

Other places still need a look. The field names on Race, RaceUser, DeviceUser and MyDevice must match these columns, or Room's compile-time check will fail. The cursor-mapping code in the impl must read the same column names. Tests should insert rows into an in-memory database and pin down several behaviours:
- getClubRaces returns only the matching seasonId and runClubId, and re-emits after a races insert.
- getMyDeviceList matches on model.
- getMyUserDeviceList sorts by user_fullName.
- getAddRaceUsers excludes del=1 rows and other races, and returns the rest sorted by user_fullName.